The tests for the service order's pay path currently press the 支付 button with performClick, which fires the listener even when the button is off-screen or covered. On a small phone (360×640dp) the form's controls may not be reachable at all, so the tests can pass while a real user cannot pay. The tests should press buttons the way a finger would, on a small-phone screen.

Right now PayServiceOrderOptionActivityTest builds a PayServiceOrderActivity, waits for text_name to fill in, then calls performClick on R.id.zhifu and waits for the next started activity. performClick goes straight to the click listener. It ignores whether the view is laid out, visible, inside the window, or hidden under another view. The test runs at Robolectric's default screen size, so it never checks whether a small phone can actually reach 支付. I want the whole class to run under @Config(qualifiers = "w360dp-h640dp"). I also want the tap to go through the static touch helper in Touch, which the sibling tests for FuwuDingDanActivtity, MemberFragment and PayServiceOrderActivity use as well. That helper probably dispatches a real touch at the view's on-screen position, so a button pushed off-screen or covered would make the test fail instead of quietly passing.

The intent assertions after the tap stay the same. A stray click elsewhere on the form could still open an activity, so waiting on peekNextStartedActivity is not enough on its own. The test must also pin down that the started activity is the pay screen and that it carries the int trade_no, the product's name and the sum.